The login verification-code repository no longer builds. The API client, the referee-info model and the module-config helper now use different names for the same request fields and lookups. This repository still uses the old ones, so every login, register, verify and resend call through it fails to compile. Every request should send exactly the same data as before.

The verification step also needs two things from this repository: the phone number the code was sent to, written with its country code the way the step's title shows it, and the number of digits in the code. Then the screen does not have to hard-code either.

Today each request method in LoginChecksumRepository calls the client with named arguments: verifyCode, application, platform, version, recaptchaToken, apiSource, locationGroupId, employeeId, clickTime and bindRefereeAction. The referee values come from refereeInfo?.locationId3, employeeIdOrNull, clickTimeText and bindRefereeAction, read as properties. getMemberInfo checks the location-member module with NyConfigV2.hasModule. On the client side, loginCellPhoneWithRecaptcha now takes source, device and reCaptchaToken. The other callers, LoginMainRepository and LoginRegisterPresenterImpl, now read refereeInfo.locationId and call getEmployeeIdOrNull(), getClickTimeText() and getBindRefereeAction(). So the names this file uses no longer exist, and in Kotlin a named argument that matches no parameter is a compile error.

I will keep named arguments and rename them to match the client: code, source, device, appVer, reCaptchaToken, targetPageType, locationId, empId, clickDate and action. I could switch to positional arguments, as LoginMainRepository and the presenter do, but these calls pass many nullable strings in a row. A positional mix-up would compile and quietly send the wrong value in a field. With names, the compiler catches any mismatch. The literal values stay as they are: "AndroidApp", "Mobile", mVersionName and, for the Line login, "AppLineLogin". For the referee fields I use the model's current property and getter functions. For the module check I use NyConfigV2.isModuleEnabled(Modules.LocationMember).

One point needs a check. The Line login's "AppLineLogin" used to go in as apiSource and now goes in as targetPageType. I should confirm that the client still maps that parameter to the request field the server expects; otherwise the call compiles but the backend reads it differently. The same goes for locationId. It replaces locationId3, and I am assuming it is the same value under a new name, not a different location level. I will check that in the referee model before I rely on it. When refereeInfo is null, every referee field still goes out as null through the safe calls, so that case behaves as before.

For the screen, I add getAccountName(), which returns "+$countryCode $cellPhone", and getCodeLength(), which returns a CODE_LENGTH of 6 kept in the companion object so other code can read it without an instance. The format assumes countryCode is stored without a leading plus. If it sometimes includes one, the title would show "++". I will look at where countryCode is set before I trust that. The digit count is a fixed constant, not something from the server. If the backend ever changes the code length, this constant is the one place to update.

Other files need matching work. The repository depends on the client's new parameter names, so the client and service declarations must land at the same time. The verification screen or presenter should then use the two new values instead of building the title or digit count itself. I still need to look at where that happens.

A test should pin down the exact output of getAccountName for a known country code and phone number, including the plus and the single space, and that getCodeLength returns 6. A request-level test with a fake client should check that each referee value lands in its field (locationId, empId, clickDate, action), that "AppLineLogin" reaches targetPageType, and that a null refereeInfo sends nulls. Those are the places where a wrong mapping would still compile.